When a user logs in with neither "auto login" nor "remember password" checked, the app keeps whatever password and auto-login settings were saved from an earlier login. Unchecking both should clear the stored password and turn off auto-login, so the user's choice is respected.

Right now the login success path in LoginActivity always saves the user name to AppConfig. It then writes re_pass, auto_login and pass_word only when `auto` is checked or when the remember-password box is checked. If neither is checked, nothing is written, and the existing comment says so outright: the old values stay stored. That means a user who once chose auto-login, then later logs in with both boxes cleared, still gets auto-logged in next time, and their encrypted password stays in config.

The fix I want is a final else branch that sets re_pass to "0", auto_login to "0" and pass_word to an empty string. The existing branches are left alone, and the stale comment goes. Any code that reads pass_word probably needs a look to confirm it handles an empty value without trying to decrypt it. A test should cover this case: log in with auto-login on, then log in again with both boxes off. After the second login, all three keys should be reset while the user name is still saved.